When the SSO second step opens, the screen freezes. After it asks the server to check the SSO login, the activity waits for the SAML request or a failure message by sleeping once a second on the main thread inside onResume. Until the callback answers, the UI cannot draw or respond. If no answer ever comes, the app hangs for good. The screen should appear straight away and stay responsive while it waits. It should then either load the sign-in page or show the failure and go to the login screen. If the user leaves, the wait should end quietly.

Right now onResume calls samlClient.checkSsoLogin and then runs a do/while loop on the calling thread. The loop breaks when samlReceived is true. Otherwise it sleeps 1000 ms and repeats while failString is null. After the loop, a non-null failString shows a toast, starts LoginActivity and returns. Otherwise the WebView loads loadedUrl if it is non-blank, or POSTs postData to ssoUrl, and samlReceived is reset to false. Every sleep blocks the main thread. Nothing in the loop ever gives up, so a callback that never fires freezes the activity indefinitely.

The fix is to move only the waiting off the main thread. I'll start a plain background thread that runs the same polling loop and add one more exit condition: stop when isDestroyed() is true, so a thread whose screen is gone doesn't poll forever. When the loop exits, the thread posts back through runOnUiThread. There the existing decision runs unchanged: failure first, then loadUrl or postUrl, then clearing samlReceived. Toast, startActivity and WebView calls must stay on the UI thread, and this keeps that true. I'm not replacing the polling with a direct hand-off from SamlCallback. That would mean restructuring the callback, which probably lives elsewhere and may run on its own thread. Keeping the poll limits the change to this spot.

Because samlReceived and failString are now written by the callback and read from another thread, both have to become volatile so the poller sees the updates. Inside the inner runnables, `this` no longer refers to the activity, so the Toast and Intent need SSOLoginSecondStepActivity.this. The posted runnable must check isDestroyed() first and do nothing if the activity is gone. That covers the new loop exit, and also the case where the activity is destroyed between the loop ending and the post running. An exception during the sleep still falls through to the UI step, as before.

One edge case remains. The loop's condition still does not stop when the user pauses without the activity being destroyed. Polling simply continues until an answer comes, then updates a WebView that is still alive. Another onResume while a poller is running could start a second one. I should look at whether the callback state makes that harmless. Both pollers probably see the same flags, and the first to post resets samlReceived.

The test should show that the screen comes up before anything loads: the WebView's last loaded URL is null right after the step-two activity appears. It should then become the SSO sign-in URL for the site once the main looper runs for a while. The existing checks on step1 finishing and the app's global state still hold. Following the logout link through shouldOverrideUrlLoading and onPageFinished should end on LoginActivity, which confirms the screen stays usable after the asynchronous load.